The picture plugin's storage-permission request and its refusal toast are written against names whose meaning is unclear: `b_2`, `a_2`, `o.a`, and a final `g_()` call. That makes the flow hard to read and hard to check.

The plugin should use the readable AndPermission and ToastUtils APIs. The same change should reach the camera plugin, the rent photo screen and the video dialog. Behaviour must not change: the selector still opens on grant, and the same toast still shows on refusal.

In `PicturePlugin.onClick`, the code chains `b_2.a(activity).a().a("android.permission.READ_EXTERNAL_STORAGE")`. It then attaches two `a_2<List<String>>` callbacks, one through `.a(...)` and one through `.b(...)`, and ends with `.g_()`. The comment says the first callback opens the selector and the second handles refusal, so I read the chain as with, runtime, permission, onGranted, onDenied and start. I rewrite it with `AndPermission`, `Action` and `onAction`. The refusal toast `o.a("请允许相关权限")` becomes `ToastUtils.showShort` with the same text. I only change names here. I don't restructure anything, because the body has to stay the same: `MultiImageSelectorActivity` with `show_camera` false, launched through `startActivityForPluginResult` with request code 111 so that `onActivityResult` still matches.

The same pattern is in `CameraPlugin`, `RentPhotoActivity` and `TakeVideoEditDialogFragment`. The uses of `b_2`, `a_2` and `o` change there as well, so all call sites have to move together for the build to compile. Other files probably still use these names, and they need a look. A test should pin down two things. With the permission granted, one intent to `MultiImageSelectorActivity` is sent with request code 111. With it denied, no intent is sent and the toast text is unchanged.